In landscape, the dashboard grid grows past two columns. If the RecyclerView is detached and attached again, or after a later layout pass, the column count comes out wrong: it drifts and stops matching what the width supports. The count should stay the same across reattach so the grid keeps a stable layout.

Right now setSpanCount is overridden to store the requested count in columnCount, and that stored value is the base for calculateSpanCount. But onAttachedToWindow calls this.setSpanCount with the computed result. The global layout listener does the same through the RecyclerView's layout manager, which is this same instance, so the overridden method runs there too. Each computed value therefore overwrites columnCount. The next calculation starts from an already-scaled number instead of the one the caller asked for, so reattaching recalculates from a corrupted base. The existing comment even says so.

The fix is to keep columnCount for the caller's request only. Internal updates in onAttachedToWindow and in the listener's onGlobalLayout go straight to GridLayoutManager's setSpanCount through super. The listener is an inner class, so it can use ColumnGridLayoutManager.super. That also drops the cast of getLayoutManager(). The comment needs updating to describe the new rule. A test should launch in landscape, read the span count and check it is above two. It should then remove the grid from its parent, add it back, and assert the span count is unchanged.